The SVGA playback callback that tears down the task animation in the video chat activity is written against unclear single-letter names (d.y.a.c_2 with a, b, c). The callbacks should be written against the player library's real callback interface and method names. That way they compile against that library and readers can see which event does what.

Today TaskViewRemovalCallback implements an interface imported as d.y.a.c_2 and overrides a(frame, progress), b() and c() alongside onPause(). Only b() does work: it calls activity.onSvgaEnd() and then removes the SVGA view from the root view. The names don't say that b() is the finish event. They also probably don't line up with com.opensource.svgaplayer's SVGACallback. Sibling callbacks such as RainPacketPlayCallback and the ParseCompletion implementations are moving to the library names at the same time, so this file should match them.

I'll import com.opensource.svgaplayer.SVGACallback under the alias c_2 so the class header stays untouched. Then I'll rename a to onStep, c to onRepeat and b to onFinished, keeping their bodies as they are. The order matters: onSvgaEnd must still fire before the view is detached. The null-rootView case noted in the comment is left as it is. A test should check that finishing playback calls onSvgaEnd and removes the view, and that onStep, onRepeat and onPause do nothing.